The task runnable that the app hands out for its different kinds of deferred work is incomplete. When a cloud message arrives, the "message handled" kind does nothing: the message is never acknowledged, and the latch the caller waits on is never released, so that thread can block forever. The animation-start kind starts the animator without first telling the dialog's start listeners, so they cannot prepare before the first frame. The other kinds are written against library types that don't match the objects callers actually pass in. All kinds should do their job with the app's own types.

Right now `run` switches on `kind`. Kind 0 casts `extra` to a `ValueAnimator` and starts it, even though the comment above it says start listeners are told before the animator starts. Kind 1 is an empty block that returns at once. Kind 2 strips the continuation interceptor from a `CancellableContinuation`'s context and calls `runBlocking` with a `PinAndCatalogTask` built from a `RoomDatabase` and a `Function2`. The default kind calls a `Callable` and posts a lambda to a `Handler` that feeds the result to an androidx `Consumer`. The constructor for kind 0 takes `WindowInsetsAnimationCompat` types for the opener and the dialog. Those are not what the rest of the app builds these runnables with.

Kind 1 is the serious gap. `extra` holds a `CountDownLatch`, so whoever queued this runnable is probably awaiting it. With an empty body nobody ever counts it down, and the handled acknowledgement for the incoming `CloudMessage` is never sent. I want kind 1 to do two things. It should read the message id from the message's intent, preferring "google.message_id" and falling back to "message_id". It should then send a request carrying that id, the optional "google.product_id", and "supports_message_handled" set to true through the `MessengerClient` for the context in `payload`. I'll count the latch down from a completion listener on the resulting task rather than straight after calling send. That way the waiting thread resumes only once the send has finished, whether it succeeded or failed, and never hangs on an error path. I'll register that listener on the default messaging executor.

There are edge cases in kind 1. If the id is empty or missing there is nothing to acknowledge. Returning early in that case would leak the latch again, so I'll use an already completed task and let the same listener path release it. The product id is only put in the bundle when the intent actually has that extra, so I won't send a 0 where nothing was given. Request ids come from a counter on the shared client. Reading and bumping it has to happen under the client's lock, or two concurrent acknowledgements could end up with the same id.

For kind 0, I'll dispatch the start callbacks for the view and the dialog before calling `start`, which is what the comment already promises. The constructor's parameter types change to the app's animation-owner and dialog types. Every place that builds a kind-0 runnable needs to be checked and updated to match.

Kind 2 moves to the app's own coroutine pieces. It now takes a `CancellableContinuationImpl` whose context gets the default key added, a dispatch helper in place of `runBlocking`, and a `ThreadLocalContext` and `ActionContinuation` in place of the Room database and `Function2`. On failure the continuation is failed instead of cancelled. I still need to look at how the helper behaves with respect to blocking, since callers may depend on that. The default kind keeps its shape: call, treat an exception as a null result, post to the handler. It uses the app's callable and consumer types, and the post becomes a `DeferredRunnable` instead of a lambda. Callers that create these kinds need their argument types checked too.

Tests should cover several things for kind 1. A message with "google.message_id" should be sent under that id. A message with only "message_id" should use the fallback. A message with no id should send nothing but still release the latch. The product id should appear in the bundle only when it is present. The latch should drop to zero after both a successful and a failed send. Two concurrent runs should get distinct request ids. For kind 0, a test should check that the start listener fires before the animator starts.